When a match in the "preview" state reaches its start time while the live commentary tab is open, the automatic reload should show the first page of commentary fresh. Today it can keep old rows or start from a later page, leaving stale or duplicated entries.

The countdown in this fragment compares the calendar's start time with the current time in two places: an immediate check, and a branch taken once the remaining millis run out. In both, if networkChecker reports a connection, it calls fetchCommentary(page, 10, 0) and then cancels countdownTimer. That call passes whatever page the fragment holds and leaves commentaryLines alone. If the user has paged further, or rows are already in the list, the reload probably asks for the wrong page and adds to the old rows instead of replacing them. The intent is a reload of the first page, so the list and the page counter have to start over.

I'll set commentaryLines to a new ArrayList and page to 0 just before each of the two calls, inside the connectivity check. That way nothing is cleared when there is no network and no fetch happens. I'll also reword the comment to say it is a first-page reload. The fetch call itself stays as it is. A test should run a preview match past its start time with earlier rows or a later page loaded, then check that only first-page rows remain.